On the onboarding list steps, such as role and hospital, tapping some rows does nothing, so that entry cannot be chosen. Every first tap on a row should select it, and re-tapping the row already shown as picked should still do nothing.

The click handler skips the tap when `position` equals the activity's `selectedPosition`. That field starts as `RecyclerView.NO_POSITION`, but `OnboardingNavigator` also writes its step code into it when it enters a list step. So the row whose index matches the current step code looks already selected, and tapping it is ignored. I could stop the navigator writing there, but that field probably has other readers, and changing them needs a separate look. Instead, the guard should read the adapter's own `selectedPosition`, which has a private setter and only tracks picks in the list on screen.

One edge case needs handling. The adapter would keep an old pick when it is handed the next step's list or a refreshed one. So `setItems` in the adapter should reset its `selectedPosition` to `NO_POSITION`. The doc comment on the activity field should say what it really holds. A test should walk onboarding and pick role and hospital rows by index, including rows whose index equals a step code. It should then check that the saved profile holds those exact choices.